When a user opens the app and switches from the home tab to the history tab before the home screen finishes its background read, the app can still jump to the name request screen afterwards. Once the user has left the home screen, that late result should not navigate anywhere.

The home screen fragment starts a read when it opens, probably of the stored user profile. When the read says a name is missing, it opens NameRequest. The completion callback probably acts without checking whether the fragment is still attached. If the bottom ChipNavigationBar has already swapped it for the history fragment, the user is pulled off the tab they chose, or requireActivity may throw. Firestore tasks cannot easily be cancelled, and an activity-scoped listener only goes away when the activity stops, not on a fragment swap. So I plan to guard inside the callback: if the fragment is no longer added, or its view is gone, the result is ignored.

The existing test already checks that a fresh home screen with a missing name opens NameRequest. I'll extend it. It builds ActivityForFragments, selects R.id.history on bottom_nav_bar, and runs executePendingTransactions before TestSupport.idle lets the read finish. It then asserts that no activity was started.